Opening a connection in app mode goes to the wrong port: open() always connects to 8611, but app mode needs 8612. Separately, the connect request datagram can carry leftover bytes from earlier use of the receive buffer in its name fields. Both need fixing so connections work reliably.

Right now open(path) treats path as a host and calls connect(path, 8611) without looking at the mode. The class keeps a mode field, and in MODE_APP the device listens on 8612, so app-mode opens miss it. The smallest fix is to pick the port inside open() from mode, with 8612 for MODE_APP and 8611 for everything else. I'm not adding a port parameter, because callers only pass a path. I also need to check that mode is already set before open() is called. If it can change later, the port is fixed at the moment open() is called.

The connect request is built in recvBuffer. It copies CONNECT_REQ_HEADER and then writes three name fields at offsets 24, 88 and 152, each 64 bytes wide, in a 408-byte datagram. Shorter names leave old bytes from earlier receives in the rest of the field, and probably elsewhere in the packet. Zeroing the first 408 bytes before copying the header fixes this. A test should check that app mode connects to 8612, that other modes still use 8611, and that after a prior receive, every byte past each name in the request is zero.